The shared VPN data holder is out of step with the services that use it. The management and VPN services need per-session state, such as pending XAUTH, session limits, manual disconnects, UDP drop tracking and the connect options from the management API, but it has nowhere to keep them. The two backup values also come out swapped, both when a backup is restored from the live gateway fields and when settings are loaded from preferences. Choosing a controller or an IKE auth profile is not saved either, so the choice is lost. All of this should work consistently.

Right now ViaData has no fields for the session bookkeeping the services work with. That covers the XAUTH-pending and max-sessions flags, session timeout, manual disconnect, reconnect on network up, UDP drop detection with its counter, config update and Mocana init flags, the interface and plugin local IPs, and the management connect options. The management service already writes a broadcast-state flag from its enable message, so ViaData needs a matching `broadcastVpnState` field. I'll add these as plain public fields with neutral defaults. Everything is false, zero or empty except `routingEnabled`, which starts true so routing stays on unless the API turns it off.

The backup mapping is inverted in two places. `restoreBackup` puts `gatewayHost` into `backupIkeProfile` and `gatewayPort` into `backupGateway`. The preference load does the same inversion, reading `getIkeUsername` into `backupIkeProfile` and `getIkePassword` into `backupGateway`. I'll fix both so that host maps to `backupGateway` and port maps to `backupIkeProfile`. Fixing only one would leave a restored backup and a reloaded backup disagreeing. The code that writes these values to preferences still needs a look, to confirm it stores them in the same order the load now expects.

For selection, `setSelectedProfile` and `setIkeProfile` only change memory. I'd rather not make those setters persist, because the load path and other callers probably use them for plain state changes. Instead I'll add `selectServer` and `selectAuthProfile` for user choices. They call the existing setters and then save through `ViaPreferences`, using `setController` and `setIkeAuthProfiles`, which are the values the load reads back through `getController` and `getIkeAuthProfiles`. `selectAuthProfile` writes into the slot for the current `selectedProfile`, so callers have to choose the server first. UI call sites will probably need to switch to these methods.

Tests should check that `restoreBackup` puts the host into `backupGateway` and the port into `backupIkeProfile`. They should also check that a save followed by a load keeps the backup values in the same fields. Finally, they should check that after `selectServer` and `selectAuthProfile`, reloading restores the same controller and the same auth profile index for that controller.